The chart overlays that extend ViewContainer (pending-order labels, tag points, the price/amount label) should all draw through the container's shared per-layer drawing step, not each on its own. Pending-order labels must keep their stacking, with earlier list entries on top.

Right now PendingOrderView overrides onDraw, calls super.onDraw, then walks pendingOrderList from the last index down to 0. That way entries near the front of the list are painted last and sit on top. The overlay views are probably meant to hook into ViewContainer's own layer step. Overriding the Android draw callback directly can put this drawing outside that step, so it may run at the wrong time or be skipped. TagPointView and ChartOverlayView are moving to drawLayer in the same way, so I'll do the same here. I keep the super.drawLayer call first so the base layer is still painted under the labels, and I leave the reverse loop as it is.

The javadoc on setPendingOrderList says a null list breaks the drawing code because it calls size(). It needs to name the new method. The list is still held by reference, so passing null still breaks drawing.

ChartOverlayView adds its own visibility guard. That suggests the new hook may run even for hidden views. I still need to check whether PendingOrderView needs the same guard.

A test should check three things: the labels are drawn once per frame, they are drawn after the base layer, and the list is drawn in reverse order.